The spot detail balance handling crashes when the service returns an empty response list, or an item whose data list is empty. These responses should be tolerated instead. Empty data items are skipped, and an empty response list is treated as an unknown code. This way the screen doesn't crash on such responses.

Right now the success branch calls first() on svcRspnList to read svcRspnCd, and that throws NoSuchElementException when the list is empty. Inside the "00003" branch, each item's svcRspnData is only null-checked before first().f02 is read, so an empty data list throws as well. The comment claims every item with data has a non-empty list, but the code doesn't enforce that.

I'll switch to firstOrNull()?.svcRspnCd so an empty list gives a null code. That null falls through to whatever other branches the when has. I still need to check that those branches, probably an else, cope sensibly with a null code. For the data, I'll filter with takeIf { isNotEmpty() }, so empty lists are skipped just like null ones. That means they don't touch isValid or balances, which is the least surprising outcome. I'll also update the comment to match. Tests should cover an empty svcRspnList, an item with an empty svcRspnData mixed in with valid items, and a last non-empty item that fails the check, which still discards the balances.